The for-expression parser reports compile events to listeners using bare numbers (218 and 0). Nobody reading it can tell which expression type or event phase those mean. The calls should read as self-describing, with no change to the values listeners receive.

ForExpr currently reports twice through reportEventsNoParam, always with the literals 218 and 0. The first report comes right after fetching the XPathCompileEvents from the parser. The second comes just before the parsed expression is returned. Nothing in the code ties 218 to "for expression" or 0 to an event phase, so the meaning lives only in whoever wrote it. QuantifiedExpr has the same problem with 219, 0 and 1. I am replacing the literals with the named type and phase constants on XPathCompileEventsHandler, TYPE_FOR_EXPR and EVENTSTART, instead of adding private constants in each expression class. That keeps one place that defines what listeners see.

The constants must equal the old numbers, so I need to confirm TYPE_FOR_EXPR is 218 and EVENTSTART is 0. The second ForExpr report still sends the start phase rather than an end phase. That deserves its own look, and I am not changing values here. A test should pin the exact (type, phase) pairs a recording listener gets when parsing a for expression.